PermissionDialog still reads and writes its "already asked" flags through the old SpHelper singleton, and shows its "go to system settings" toasts through a ToastUtils method whose name is unclear. The rest of the app has moved to the shared helpers in app.common, and MainActivity and the new SplashActivity already use them. This class should use the same preferences and toast helpers. The behaviour must not change: the same per-type keys, the same toast texts, and the same rule that a dialog counts as shown once it has been attempted.

Today the show logic branches on `type`. For each flagged type it checks a boolean under a "permission" + number key through `SpHelper.getInstance().getBoolean(...)`. If the flag is already set, it shows a toast telling the user to enable the camera or storage permission in system settings, then returns. Otherwise it writes the flag with `putBoolean(..., true)` before the dialog appears. So a dialog that is dismissed or refused still counts as shown. Types 11 and 112 share one branch and build the key by concatenation, giving "permission1111" and "permission11112". Types 0 and 9 have no flag and show on every call.

The need is consistency, not a defect in the branching. The surrounding code now goes through `app.common.PrefsUtil`, which is static. SplashActivity uses it for "app_version" and "allowInit", and MainActivity imports it. This class is one of the last places still tied to `SpHelper` and to the unclearly named `ToastUtils.c`. Moving it over lets the old helper probably be retired. It also makes the toast call read as what it is, a short toast, by using `ToastUtils.showShort`.

I am keeping the change mechanical: each `SpHelper.getInstance().getBoolean/putBoolean` becomes `PrefsUtil.getBoolean/putBoolean`, and each `ToastUtils.c` becomes `ToastUtils.showShort`, with identical keys and messages. The long if/else chain invites folding it into a lookup from type to key and message. Doing that now would mix a refactor into a dependency swap and make mistakes in the odd cases easy to miss. Those cases include the 11/112 concatenated key, the branches that use `else` around the put versus those that fall through, and the camera-versus-storage text per type. I leave the structure alone so the comparison stays one-to-one.

The main risk is persistence. Users who already declined a dialog have their flags stored wherever `SpHelper` writes. If `PrefsUtil` reads a different preferences file, every flagged dialog reappears once after the update. I still need to check that both helpers resolve to the same store and that `PrefsUtil.getBoolean` honours the default of `false` the same way. The key strings themselves must stay byte-for-byte equal, especially "permission11" + type. I also need to confirm that `ToastUtils.showShort` takes a plain `String` in the utilcode version the project uses. The texts 请到系统设置开启相机权限 and 请到系统设置开启存储权限 stay unchanged.

The import of `app.util.SpHelper` is replaced by `app.common.PrefsUtil` in this file. Other callers of `SpHelper` may still exist and need a look before the helper can go. Nothing about types 0, 9, 21 or 22 beyond the key access should move. The trailing comment about their dialog behaviour stays as it is.

A test should pin down four things. First, for a flagged type such as 1, the first call writes "permission1" as true and proceeds to the dialog. Second, a second call for that type shows the settings toast and returns without a dialog. Third, type 11 reads and writes "permission1111" and type 112 writes "permission11112", independent of "permission1". Fourth, type 0 or 9 shows the dialog every time and writes no flag. One more check should seed a flag through the previous helper's store and confirm `PrefsUtil` sees it, so the store question is settled rather than assumed.